The image loader is fragile in a few ways. It only delivers a loaded bitmap if the ImageView's context is an Activity. With any other context, such as a wrapped or application context, it throws and the background loader thread dies for good. The loader can also sleep even though a request is already waiting. The cache is touched from the UI thread and the loader thread with no coordination, and a cache lookup can report an entry that disappears before it is read. Images should load and appear reliably whatever context the view has.

Today the loader thread in ImageQueueManager checks whether imageQueue.imageRefs is empty outside the lock. If it is, it enters the synchronized block and waits unconditionally. A request can be queued and notified in the gap between that check and the wait(). The notify is then lost, and the thread sleeps with work pending until some later request wakes it. Once a bitmap is loaded, the thread casts imageToLoad.imageView.getContext() to Activity and calls runOnUiThread. The existing comment admits that any other context throws ClassCastException and stops the loader. Only an interrupt is meant to end that loop, so an unexpected exception silently kills image loading for the whole manager.

The fix for the lost wake-up is to repeat the size check inside the synchronized block before calling wait(). The outer check can stay as a cheap fast path, and the loop already tolerates spurious wakes. I am keeping wait/notify instead of switching to a blocking queue, because ImageQueue and its producers use imageRefs directly and I do not want to reshape them here.

For delivery, I post the BitmapDisplayer to a Handler on Looper.getMainLooper(). That reaches the UI thread regardless of what the view's context is, so the Activity cast goes away. The activity parameter of displayImage was already unused, and its doc comment needs updating to match. Building a Handler per post is cheap enough. A single field would also work, but it is not necessary. The tag check against imageToLoad.url still happens on the loader thread before posting. Whether BitmapDisplayer rechecks the tag on the UI thread still needs a look.

imageMap is a WeakHashMap written by the loader thread and read by displayImage on the UI thread. WeakHashMap is not thread-safe, so I wrap it in Collections.synchronizedMap and widen the field type to Map. displayImage currently calls containsKey and then get. Because keys are weak, the entry can vanish between the two calls, and setImageBitmap would receive null. A single get followed by a null check closes that race, and it also covers a null value. Any other code that relies on the field being a WeakHashMap, or that iterates it without holding the map's lock, still needs checking.

Tests should pin down three things. An ImageView whose context is not an Activity, such as a ContextWrapper, still gets its bitmap and leaves the loader alive for the next request. A request queued just as the loader goes idle is served without waiting for another request. And displayImage never passes null to setImageBitmap when the cache entry has been collected; it falls through to queueing instead.